Images in the download image view can end up almost invisible once their fade-in animation finishes or is cancelled, or after the view is cleared for reuse. Loaded images should always end fully opaque, since a nearly invisible image looks like a failed load.

The fade-in listener's onAnimationEnd and onAnimationCancel, and clear(), reset opacity with imageView.setAlpha(1) and an int argument. If imageView is an ImageView, which is probably the case, that call resolves to the deprecated ImageView.setAlpha(int). That overload sets the drawable's alpha on a 0–255 scale, so 1 leaves the image at 1/255. It does not set the view's float alpha of 1.0, which the reset means and which alphaAnimator probably animates. Passing 1f selects View.setAlpha(float) and restores full view opacity. I'm not reaching for setImageAlpha(255), because the thing being reset is the view property the animator drives.

All three call sites need the same fix. Otherwise a view that clear() resets, then reuses, keeps the tiny drawable alpha. I'll also check for other int setAlpha calls on this view. A Robolectric test should pin down that after the animation ends, is cancelled, or clear() runs, getAlpha() is 1f and getImageAlpha() is still 255.